Every network call in the app list parser builds a brand new Volley request queue, and so do the token and category parsers and the image adapter. Each new queue starts its own set of dispatcher threads and a disk cache, and nothing stops them. A session that loads the splash list, several category sections and many app icons piles up idle threads and memory for as long as the process lives. All these callers should share one queue for the whole process, with no change to what each request fetches or how its result is handled.

Today SelectAllApps, FeatureCategory, NewLaunchingCategory, TopsCategory and ServerCategory each start with Volley.newRequestQueue(context), add one JsonObjectRequest and then drop the reference. Volley's newRequestQueue starts the queue right away, so every call leaves behind running cache and network dispatcher threads. TokenJSONParser.InsertOrderMaster, CategoryJSONParser.InsertCategory and the ImageNameAdapter constructor do the same. The cause is simply that no shared queue exists, so every caller makes its own.

I'll add one lazily created queue to Globals, because every parser already reads URLs and ids from that class. It will be a synchronized static getRequestQueue(Context) that builds the queue once from context.getApplicationContext(). The application context matters. These callers pass activities, and a process-wide queue holding an activity would keep it alive after it closes. Making the method synchronized covers two callers arriving at the same time on different threads. I could instead stop each queue after its request finishes, but then every call still pays to start threads. I could also keep a queue per parser instance, but new parsers are created per screen, so that only moves the leak around.

In this parser the change is mechanical. Each factory call becomes Globals.getRequestQueue(context), and the Volley toolbox import goes away. Request URLs, listeners and error handling stay exactly as they are. The same swap goes into TokenJSONParser, CategoryJSONParser and ImageNameAdapter, and the adapter's comment should now say the queue is shared. I'll also grep for any other newRequestQueue callers. One side effect is that requests from different screens now share a single disk cache and dispatcher pool, which should be fine.

For tests, the existing ActivityCatwiseMore test should still show the Health apps online and the cached ones offline through the shared queue. A second test that opens a known category and then an unknown one, on the same process-wide queue, shows that queued requests from one screen don't break the next. It needs the category parser to report a null result in that case, which goes in with this work. It should also check that the grid ends up empty once the category list is cleared.